The websocket print protocol between devices uses bare integers for the kind of print job. The client builds requests with values such as 0, 2, 9, 17, 22, 23, 24, 27 and 29, and the server branches on 0, 1, 9, 16 and 24. Nothing ties these numbers to what they mean, so both sides can drift apart without anyone noticing. I want every print-job type referred to by a meaningful name in both the request builder and the server. The JSON sent over the wire must stay exactly the same, so devices running older builds keep working.

Today each request builder in MyWebSocketRequest writes a literal into the "what" property. Kitchen messages use 17, card receipts 22, prepare reprints 23, tickets 0, waiting notes 29, orders 9, kitchen orders 24, contremarques 27 and justificatifs 2. On the other end, MyWebSocketServer reads "what" and compares it with the same kind of literals: 16 or 1 for prepares, 24, 9 and 0. It also passes raw numbers into calls like service.prepare(1, note) and new PrintingTask(ctx, printer, 9, order, 1). The only hint of meaning is a debug string, "what == PrintingTask.TICKET", sitting next to a comparison with 0. That is the real problem. The protocol is defined twice, in two files, by numbers that nobody can read.

I plan to put one set of named integer constants in PrintingTaskType and use it on both sides. Each name will match what the builder method produces: KITCHEN_MESSAGE, CB_RECEIPT, PREPARE_REPRINT, TICKET, WAITING_NOTE, ORDER, ORDER_KITCHEN, CONTREMARQUE and JUSTIFICATIF on the client. On the server side I also need PREPARE and RECLAM for the prepare branch. I will import the type in both files.

I considered switching to a Java enum, because it gives stronger typing. I'm not doing that here, for a few reasons. JsonObject.addProperty has overloads for String, Number, Boolean and Character, so an enum would not fit without extra conversion. The server compares the decoded "what" value with ==, and PrintingTask and service.prepare take the type as a number. An enum would force changes through the whole printing pipeline and would add a mapping layer to and from the wire integers. Plain int constants autobox to Integer and go through the Number overload, so the JSON comes out byte-for-byte the same. That is what keeps older peers compatible.

The main edge case is value drift. Every constant has to equal the literal it replaces: TICKET 0, PREPARE 1, JUSTIFICATIF 2, ORDER 9, RECLAM 16, KITCHEN_MESSAGE 17, CB_RECEIPT 22, PREPARE_REPRINT 23, ORDER_KITCHEN 24, CONTREMARQUE 27 and WAITING_NOTE 29. If any of these is off by one, a different job gets printed silently, with no error. The constants also have to be compile-time ints and not boxed Integers, so that == comparisons and any switch statements keep working. Some values, such as 22, 23, 27, 29 and 17, are only sent by the client in the part of the server I'm changing now. I still need to check how the rest of the server dispatch handles them and convert those branches too.

Beyond these two files, I should search the printing code for other bare numbers passed as task types. PrintingTasksManager, PrintingTask itself and the print service probably contain more, and leaving half of them numeric defeats the point. The stale "PrintingTask.TICKET" text in the debug message should probably be checked as well, so it matches wherever the constant actually lives.

A test should pin down the wire format. For each builder in MyWebSocketRequest, build the request and assert that "what" holds the expected integer literal. For the server, feed requests carrying those integers and check that each one reaches the intended handler. That covers the prepare pair 1 and 16, plus 24, 9 and 0. A small assertion that the constant values are unchanged would also catch accidental renumbering later.